The branded radio-button row, like several other Compose files, imports the theme objects under alias names (BrandColorNames as BrandColors, and elsewhere Sizes as AppConfig or Spacing). The same object ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these theme objects by their real names.

In this file, BrandColorNames is imported as BrandColors. PrimaryRadioButton calls BrandColors.primary() for the radio button's selected colour and BrandColors.primaryText() for the label. Nothing breaks, but searching for BrandColorNames misses these uses. Other files alias Sizes as AppConfig or Spacing, so one object has three names across the codebase. I want to drop the alias here and call BrandColorNames.primary() and BrandColorNames.primaryText() directly.

A shorter alias like BrandColors might seem easier to type, but keeping any alias means the codebase still has to agree on one. Using the declared name removes that question. The rewrite is purely textual: the receivers resolve to the same object, so the colours, padding from Sizes.spacingSmall() and the row's behaviour stay the same. A successful compile is the main check. The sibling checkbox, form-text, interstitial and fragment files need the same treatment, and I should grep for any remaining "as BrandColors" or "Sizes as" imports.